The timer seek bar listener's progress callback calls its value `pressed_progress`, which doesn't say what it holds and doesn't match the naming used elsewhere. As part of tidying names across the camera screen's helpers, give the parameter a clear, conventional name with no behavior change.

Right now `onProgressChanged` in `TimerSeekBarListener` takes the seek bar's value as `pressed_progress`. It writes that value into `activity.timeText`, parses it back into `activity.timerSeconds`, logs it under "viewProgressValue", and mirrors it into `activity.timerCountText`. The name hints at a press, but the value is just the current progress and can come from user input or from code, as the `fromUser` flag shows. I'm renaming it to `progress`, the name the Android callback itself uses, to match the clean-up in the sibling helpers, which now consistently use `activity` and `cameraHelper`.

This is a pure rename. The three uses inside the method are the only references to the parameter, so nothing outside the method needs to change. The round trip through `timeText` and `Integer.parseInt` stays exactly as it is, since touching it would mean a behavior change. No new test is needed.